Numeric conversion helpers for chart and drawing code sit in a class named Base64Converter, and several near-duplicate copies of it live in different packages. The name is misleading: these methods turn objects and strings into int and double values, format numbers, and parse hex digits. None of them deal with base64. Callers therefore import whichever copy is nearby and use different method names for the same job, such as convertToDouble, parseDouble and toDouble. Each caller should point at one well-named numeric parsing utility, so the conversions are consistent and easier to find.

In the numeric axis base class, conversions go through Base64Converter from the presentation.ms.System package. The month-based label path turns min into an int with toInt32 before building a date value and snapping it to the first of the month. The value-to-double routine calls toDouble for Double, Integer and Boolean inputs. For other objects it calls convertToDouble inside a try that catches RuntimeException. The label layout loop reads each label's position through toInt32. None of this has anything to do with base64, so the class name misleads readers.

The other files already import a single HexParser from the c.a.i.internal.core package. Elsewhere they replace parseRadix with toInt32(string, 16), parseDouble and convertToDouble with toDouble, and convertToString with formatNumber. Given that, I am pointing this file at the same class. Keeping a local alias or a thin wrapper would leave the duplicates alive and defeat the purpose. The two double paths, toDouble and convertToDouble, become one call, toDouble(value). That works only if HexParser.toDouble accepts an arbitrary object and behaves like convertToDouble for the non-primitive branch. The main concern is that it still throws a RuntimeException on unparseable input, so the catch keeps working. I need to check that before relying on it.

For toInt32, the month path passes a numeric min and the label loop passes tl.getValue(). HexParser.toInt32 has to convert these the same way the old method did, including rounding or truncation of doubles. If it differs, the month start date or label positions could shift by one. That also needs a look at HexParser's implementation. The ChartCacheLoader call site passes FormatProviders.getDefault() to toDouble, so there is probably an overload that takes a format provider. This file never passes a provider, so it relies on the single-argument form. Other files not covered here probably still reference the old converters and will need the same rewrite.

Tests should pin down three behaviours. Month-based axes should still start on the first day of the month, for example a minimum on 17 March becoming 1 March. Integer, double and boolean values should convert to the same doubles as before. A non-numeric object passed to the fallback branch should still land in the RuntimeException handler rather than escaping.